The shared HTTP client in NetworkParameter is created lazily behind a synchronized accessor, so every service creation pays for a lock and carries a null check for no real benefit. One client should be ready up front, so that building services is simpler and cheaper.

Today NetworkParameter keeps a mutable static OkHttpClient field. A synchronized client() method fills it on first use, and create() calls that method each time it builds a Retrofit instance. The laziness buys little. Constructing an OkHttpClient with no configuration is cheap, and the class already exists only to hand out services. Meanwhile every create() call takes the class lock just to read a field that never changes after the first call. A static final field, initialized when the class loads, gives the same single shared client with thread-safe publication guaranteed by class initialization. It needs no lock and no null check.

I drop the client() accessor and the mutable field, and pass CLIENT straight to the builder. The base URL handling through HostConfig and stripScheme stays as it is. A test should check that two services created through this class share the same OkHttpClient instance, and that creation from several threads at once still yields that single instance.